The NData message classes, NCreateTempFile among them, still take the old XamlWriter in toXAML. Serialization is moving to the writer class in com.zentaria.util.f. Every message class should accept that writer so the package compiles and the XAML output stays the same.

Today NData declares an abstract toXAML(XamlWriter), and each subclass overrides it. In NCreateTempFile the override collects a ModelTag attribute through XamlUtil.addAttribute and opens an NCreateTempFile element with writer.startElement. Once the abstract method takes the writer type from com.zentaria.util.f, whose short name e is unclear, every override has to switch in the same step. The @Override annotations will flag any subclass I miss.

I could keep XamlWriter beside the new type through an overload or an adapter. That would leave two serialization entry points, so I'll change the signature everywhere. Only the writer import and the toXAML parameter type change here. XamlUtil and BinaryAttachment stay in the xaml package. Some things still need a look: whether the new writer offers startElement, writeElement, writeObject and endElement with the same behaviour, and whether XamlSerializable's own method signature matches the new NData signature. Callers that build the writer must hand over the new type. A test should serialize NCreateTempFile and confirm the element name and its ModelTag attribute come out as before.